The web screen refers to its fragment slot by an id that no longer matches the host layout's container. So the web page fragment may not be placed, found on recreation, or sized correctly. The web screen should use the layout's actual container id consistently.

WebActivity uses R.id.fragmentContainer in three places. showWebFragment adds the WebViewFragment into it. handleIntent checks findFragmentById on it so a restored fragment isn't duplicated after recreation. onCreate passes it to WindowStyleHelper.applyContentWidth after setupLayout inflates activity_web. The container in the layout is probably being renamed to fragmentContent alongside this, maybe to match other screens. If only some call sites follow, the recreation check would look in an empty slot and stack a second fragment, or the width styling would target a missing view. So all three references have to switch together rather than aliasing the old id.

I still need to check that activity_web and any shared layout that setupLayout merges really declare fragmentContent. I also need to look for other users of fragmentContainer, such as other activities or WindowStyleHelper defaults, that may need the same update. A test should open the web screen with a URL and the arg.title extra, including a null title, and confirm the fragment shows. It should then recreate the activity and assert that exactly one WebViewFragment is in the container.